The helmet channel screen refers to its reactive and fragment types through short, unclear names: a pager adapter base called n_2, callbacks typed as f_2 and n_2, a subscription type j7.b_2, schedulers reached as b8.a_2.b() and i7.a_2.a(), and a subscription group built as j7.a_2. Nobody can tell from reading it which thread the channel join runs on or what each callback is. I want this screen, and the other screens that use the same names, to use the familiar RxJava and AndroidX names, with no change in behaviour.

Today joinChannel builds an ApiRequest and chains execute() through subscribeOn(b8.a_2.b()), then a doOnSubscribe callback typed f_2<j7.b_2> that adds the subscription to disposables and shows the loading dialog. A map typed n_2 turns the ApiResponse<ChatRoomSession> into an integer status, and observeOn(i7.a_2.a()) delivers that status to two f_2 subscribers, which return early once destroyed is set. ChannelPagerAdapter extends androidx.fragment.app.n_2, and disposables is created lazily as new j7.a_2(). The logic is sound. The trouble is that every type and scheduler hides behind a name that says nothing, so the threading can only be judged by guessing.

From how they are used, the meanings are clear enough. f_2 has accept(T) throws Exception, so it is Consumer. n_2 has apply(T) returning R, so it is Function. j7.b_2 is what doOnSubscribe hands over, so it is Disposable. The two schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(). The adapter takes a FragmentManager in its constructor, which matches FragmentPagerAdapter. I would rather swap in these real library names than add local aliases or wrapper classes, because the code already uses the library's shapes directly. Aliases would leave a second vocabulary for readers to learn.

The subscription group is the one spot where I'm not swapping in a stock library class. The code still calls disposables.a(disposable), so the replacement type, which I'm naming DisposableGroup, needs to keep that a method with the same add semantics, or the call site has to change along with it. I will keep the call as it is and give the group type the readable name. The declared type of the disposables field also needs a look so that it matches.

The same names turn up elsewhere. UserInfoActivity uses f_2, j7.b_2, a timer on io.reactivex.k_2, and the same two schedulers. It also imports b1.e_2, which should become Glide. AppUpdater and ChannelFragment use the same set, and ChannelFragment builds its group with new j7.a_2(). All of these move to the same names together, so there is one vocabulary across the project. Any remaining uses elsewhere need a search before I finish.

For verification, the thing to pin down is that behaviour is unchanged. The request must still subscribe on a background thread and deliver on the main thread. The doOnSubscribe step must still register the subscription with the group before showLoading(true). After destroy, both the success and error consumers must still return without touching the UI. A test that runs joinChannel with trampoline schedulers and a stubbed ApiRequest, then checks the status handling and the early return on destroyed, would cover this.